When the app checks its version against the server, the code that triggers the check gets no word on whether the check succeeded or failed. Callers, and tests, cannot tell "already up to date" apart from "the check broke". They need a success or failure result back, without relying on side effects.

Today ValidarVersaoAplicativo takes only the activity and runs as an AsyncTask. The test that checks the current version can only confirm that no dialog appeared and that no NewApp.apk landed in the "apps" folder. A failed network call would probably look the same, since it also shows no dialog and downloads nothing. So the test passes even when validation never actually succeeds.

I plan to give the constructor a second argument: a callback that receives a Boolean result when the task ends. This is better than making the caller poll some field on the task, because the caller just supplies a lambda. Every place that builds ValidarVersaoAplicativo needs a look, since each one must now pass a callback. I also need to decide whether the callback fires on every path, including errors. The test should capture the result in a one-element array, wait for the FINISHED status, and assert true before checking that there is no dialog and no APK.